The gameplay view lays out its debug overlay text and the optional NEXT button using GameManager.gameState and GameManager.mode as if they were screen width and height. Those names do not say they are screen dimensions, so the layout code is hard to read and easy to misuse. Positions should read clearly as fractions of the screen width and height, as they should in the other views.

In the gameplay view, when Game.showNextButton is set, the NEXT button is placed at 0.3 of GameManager.gameState horizontally and 0.3 of GameManager.mode vertically. drawDebugInfo draws debugText and the debugLabel/debugValue pair at 0.1 of gameState horizontally and at 0.05 and 0.1 of mode vertically. Every caller uses gameState as the horizontal extent and mode as the vertical one, but nothing in the names says this. A reader could take them for a state machine value and a game mode. The fix is a rename to screenWidth and screenHeight. The multipliers stay the same, so the layout should come out the same.

This cannot stay in one file. Every view that reads these fields has to switch at the same time, including the level-select debug view, DebugConfigView and GameTutorial. GameManager itself has to declare the new names, and every place that writes them needs a look so nothing still assigns the old ones. The ViewLevelSelectDebug comment still mentions "mode 720", which I should fix. No behaviour is meant to change, so the check is that the project compiles and the debug text and NEXT button land where they did before.